ID verification has three problems. The front and back ID images written into the upload JSON contain line breaks inside the Base64 text, so the image strings come out malformed. Users coming from a hurdle source are always shown the permission-denied message, even after granting the permission. Copying a captured image can leave file streams open when reading or writing fails. Images should be sent as one continuous string, a granted permission should count for every source, and the copy should always release its files.

The upload writer streams each image through a Base64OutputStream with only Base64.NO_CLOSE. Android's default Base64 flags insert a newline every so many output characters, so the encoded image that the writer places into the JSON holds raw line breaks. That is not a valid JSON string, or at best one the server has to strip. Adding Base64.NO_WRAP to both the front and back encoders fixes this. NO_CLOSE stays so that close() still writes the last group and flushes without closing output, and the writer can keep adding JSON after each image. A test should check that the encoded front and back fields contain no newline and decode back to the original bytes.

In onPermissionResult, permissionsGranted is forced to false whenever isHurdleSource() is true, whatever the result holds. Hurdle users therefore always see showPermissionDenied and are never asked again. I want isPermissionGranted(result) alone to decide. I still need to check whether isPermissionGranted already treats hurdle sources differently; if it does not, it has to learn which grant codes count for them. A test should feed a granted result for a hurdle source and expect no denied message, and a denied result for any source and still expect it.

The image copy opens an input, reads every byte, then opens an output and writes. If readBytes or write throws, the stream that is open is never closed, and the input is not closed even on success. Wrapping both in use closes them on every path. The surrounding catch blocks, such as the one for FileNotFoundException, stay unchanged, and the path is still recorded before the copy.